The per-difficulty field that GameData.wordStore exposes is called unlockFlags, yet it holds the index of the last puzzle downloaded for each difficulty (starting at -1). The name misleads anyone reading the page-count and puzzle-id arithmetic. It should have a name that says what it stores.

getPuzzleId adds the base count for a difficulty, the array entry for that difficulty, and 1. The comment gives an example: a count of 30 and an entry of 2 give 33. The page maths in WordHuntScreen uses the entry plus 1 as a count, and the downloader increments it for each saved puzzle and decrements it if a save fails. The tests expect the entry to start at -1 and to reach 9 after ten Elementary puzzles. None of that is a flag, so the entry is really the index of the last downloaded puzzle. I am renaming the field to lastDownloaded and not adding a separate counter, because the value and its off-by-one uses are already consistent.

This is a pure rename. The field declaration in PreferenceStore has to change, and so does every reader: this method and its comment, WordHuntScreen's page counts and its doc comment, PuzzleDownloader, and DownloadTest. Persistence code that serialises the array probably refers to it as well and needs a look. Behaviour does not change, so the existing download tests should pass unchanged apart from the name: -1 initially, 9 after a paid download, and 29 left as is when none remain.